The password-change screen, like several other screens and the command handler, switches on raw numeric message codes such as 262297. Readers can't tell which server reply each branch handles, and a code changing would mean hunting through literals. Branches should name the reply they handle.

In NewFirstPasswdActivity, onMessageEvent switches on msg.messageType and has a branch for 262297. That branch casts the message to ResultEvent and shows the change-password success dialog when resultCode is 0. Nothing in the switch says that 262297 is the change-password reply. The same literal shows up in FirstPasswdActivity, NewTextPasswdActivity, both settings activities and CMDHandler, next to many other bare codes. APIManager already names these codes, for example REQ_CMD_CHANGE_PASSWORD_R, so I'll switch on that constant and import com.talrara.androidapp.util.APIManager.

A case label in Java needs a compile-time constant. If APIManager declares the field as a static final int with a literal initializer, it works as a case label, and that needs checking before I rely on it. The branch's behaviour must not change at all. The ResultEvent cast, the resultCode == 0 test and the dialog all stay the same. The key thing to confirm is that APIManager.REQ_CMD_CHANGE_PASSWORD_R equals 262297. A simple test can assert that value, so a future edit to the constant can't silently reroute password replies.